When a notification or deep link for subscription 6491510857 opens the abandoned-cart services summary screen, the intent is seeded with a bundle from the generic BundleFactory. It should instead carry the base extras every activity expects, so the screen opens consistently with the rest of the app.

Today SubscriptionIntentBuilder.buildIntent checks for subscription id 6491510857 and builds an intent for AbandonedCartServicesSummaryActivity. It puts the id in as its own extra, then merges a bundle from BundleFactory.createBundle() onto the intent. The screen is launched as an activity, so its starting extras should probably come from the activity base class. Other screens appear to be moving onto app.ui.listeners.BaseActivity, and BaseActivity.createMandatoryExtras() is the source of those extras.

My plan is to swap the import and the one call, keeping the rest as is. The subscription id extra and the merge order stay the same, and the null return for other ids does not change. I still need to check whether createMandatoryExtras uses a key that could clash with "subscription_id_intent_param". Because the bundle is merged after the id is put in, such a clash would overwrite the id. A test should build the intent for 6491510857 and assert that it targets the summary activity, still carries the id, and includes the mandatory extras.